The ad view can hang when the action button's label never fits its bounds: the font-shrinking loop keeps going with no lower limit. The blur radius should also hold its 30 default from construction, not only after the screenshot-setting code runs.

In the action button text fitting loop, I measure the label and, if it doesn't fit, lower maxFontSize by 0.5 and call setTextSize, inside a do/while(true). The only exit is the fit check. For a very long label or a zero or tiny button, it never fits, so the size goes to zero and then negative and the loop may never end. I'll break once maxFontSize drops to 0 or below, right after the decrement and before setTextSize, so the paint never gets a non-positive size. A test should give an unfittable label or empty bounds and check that the loop ends with a positive text size.

m_fBlurRadius is set to 30.0f only inside the method that stores the screenshot and works out m_bAdIsLandscape. Any path that reads the radius before that, or without a screenshot, probably sees 0. I'll give the field its 30.0f value where it is declared and drop the assignment in that method. Other writers of the field still need a look.